A timer alert that nobody dismisses keeps ringing forever. The receiver seems to set up a one-minute cutoff, but nothing happens when it expires: the ring goes on and the alert screen stays open. Also, a timer saved with the preset-name flag whose name is not a valid preset index makes the receiver throw while handling the alert.

An unanswered alert should stop by itself after the timeout, and any open alert screens should be told it ended. A bad preset name should ring under its raw name. The receiver must also build against the project's current helper, resource and data classes.

On every alert, onReceive calls handler.removeMessages(106) and then handler.sendEmptyMessageDelayed(106, 60000L). That looks like a one-minute auto-stop. But TimerHandler only has a constructor. It overrides no handler method, so the message is delivered and dropped, probably to a no-op in WeakReferenceHandler. The klaxon keeps sounding, the alert stays up, and only the user or a later alert can end it. The cause is simply the missing handler body.

I want to keep the message-id scheme because the existing removeMessages(106) call already restarts the countdown when a new alert arrives. So I'll override handleMessage(Message, Context) in TimerHandler. That form takes the context the weak reference holds, so I don't keep a strong reference to the receiver's context. Posting a Runnable would also work, but then the removeMessages reset would need rewriting. When what == 106, the handler will do three things: send a local broadcast saying the alert timed out, so alert screens can close; call closeTimerAlert(context); and call stopKlaxon(). I still need to check whether the alert activities register for that action. TimerAlert's stop receiver listens for a different action, so the screens may need to subscribe to the timeout broadcast too.

The second fault is in the flag == 0 branch. It does Integer.parseInt(name) and indexes default_timer_description with no guard. A custom name, or an index past the array's end, throws NumberFormatException or ArrayIndexOutOfBoundsException. The comment above that branch promises that every early return from there on calls clearRinging, but an exception skips all of that. It also skips registering the phone-state listener. I'll wrap only the lookup and catch those two exceptions, log the name, and fall through with the raw name. Then the alert still rings under a readable label instead of failing. The good path stays the same: "2" still picks the third entry.

Most of the rest is keeping this file in line with moved helpers. Resource constants move from res.StringRes and res.ArrayRes to R.string and R.array. The call-state helpers become TelephonyManagerExtensionKtKt.getCallStateSafe and listenSafe, in both the listener setup and removePhoneStateListener. The restricted-mode check becomes AppStateUtils.isRestricted(context), and the multi-user check becomes isMultiUserEnabled. TimerRepository.getTimer now returns TimerSchedule; the getFirstStartTime comparison reads the same, but I need to confirm that type has the method. ReminderStarter moves to the reminder package. The wake-lock calls are split too. I'll release the full lock and the partial lock, cancelling the partial lock's timeout, before acquiring a partial lock. That way a lock left over from an earlier alert isn't kept alive or released later by a stale timeout.

Some edge cases. A second alert inside the minute must reset the countdown, and the existing removeMessages call covers that. If the user dismisses the alert before the message fires, stopKlaxon and closeTimerAlert run a second time. Both need to tolerate that; I should check that they don't throw when nothing is ringing. Since the handler now acts, I also need to check whether dismissal paths cancel message 106, so a stale timeout doesn't broadcast after a fresh start.

Tests should cover these points. After an alert, advancing the looper by 60000 ms stops the klaxon, closes the alert and sends the timeout broadcast. A second alert before that point pushes the cutoff out. With flag 0, "2" resolves to the third preset entry, while "abc" and an index past the array keep the raw name and don't crash. In restricted mode the alert path is still skipped, and the phone-state listener is registered only when the alert is accepted.